In the sentence-translation exercise screen, answering a question starts a chain of delayed steps: the result popup, its dismissal, and then either the next test or the video offer. Leaving the screen does not stop them. If the user confirms leaving, or the screen is destroyed, while those steps are still pending, they can still fire. They may open the next test after the user has gone, or run against sound players that have already been released. Once the user leaves, none of the pending answer steps should run. The sibling exercise screens need the same behaviour.

Today every delayed step in this activity creates its own throwaway Handler right where it is needed. That happens when the flower count drops to zero and showPopup(false) is scheduled, when every correct word has been clicked and showPopup(true) follows, and when progress is set and perfundoiPopUp comes later. The result popup method does the same for the hide animation at 2000 ms, the popUp.dismiss step, and the 3000 ms step that calls either showVideoPopup or goToNextTest(iSakte). Because each Handler is a local variable, nothing keeps a reference to the Runnables, so nothing can withdraw them. onDestroy releases click_inapp, correct_inapp and incorrect_inapp, but it has no way to stop callbacks that are already queued.

That is the root cause. Queued Runnables outlive the user's decision to leave. A pending goToNextTest can start the next exercise after the user has confirmed leaving through the yes button. Other pending steps can show or dismiss popups on a finishing activity, or reach objects torn down in onDestroy.

My fix is to hold a single Handler as a final field and post every one of these steps through it. Then one call to removeCallbacksAndMessages(null) drops everything still pending. I make that call in onDestroy and at the top of the yes click listener, before the click sound and the PopUpCounter. I considered two alternatives. Keeping a named field for each Runnable and removing them one by one is error-prone, since there are eight call sites and a new one could easily be forgotten. Adding isFinishing() guards inside each run() scatters the same check everywhere and still leaves the Runnables holding the activity until they fire. One shared handler with one cancel point is simpler and covers future posts automatically. The field is built with the no-argument Handler constructor, which binds to the main looper because the activity is created on the main thread. The old local handlers behaved the same way.

Some edge cases need care. Cancelling in the yes listener also cancels a pending popUp.dismiss and the hide animation. If the answer popup is still on screen when the user confirms leaving, it may stay up until the activity goes away. That is probably acceptable because the user is leaving anyway, but I want to check what the yes path does next and make sure nothing there relies on those steps having run. Cancelling is harmless when nothing is queued, so calling it in both places is fine. I also need to check that nothing the yes path posts later goes through this same handler. It is cleared before PopUpCounter is created, so anything posted afterwards would survive.

The same pattern exists in the sibling exercise activities, where fresh Handlers are used in the answer flow, the result popup and the completion step. Each of them gets its own handler field and the same cancellation in its teardown, so all screens behave consistently. Any leave-confirmation path in those screens still needs a look.

A test should answer a question and then destroy the activity, or trigger the yes confirmation, before the 3000 ms delay passes. It should then advance the main looper beyond every delay and assert three things: no next-test activity was started, no video popup appeared, and nothing touched the released MediaPlayers. A second case should confirm that the normal flow is unchanged when the user stays, with the popup and then goToNextTest still arriving on time.